The add-new-address screen's view model has fallen out of step with the shared address and map code it depends on. The base view model, the search state, the place model and the address repository have all moved on, and the other view models now follow a common naming style for events. After a location lookup, the address text is read from a different state field than the one the reverse-geocoded result is written to, so it can come out empty or stale. The screen should build against the current shared code, show the address that was just resolved, and behave as it did before in all other respects.

Today `AddNewAddressViewModel` declares its own plain `context` property. It offers a static `sendEvent` helper in a companion object, and that helper only accepts `AddressEvent.ToggleLoader`. It changes the search UI through setter calls such as `setNoSearchResultVisibility`. Places search goes through `repository.safeApiCall` wrapping `searchPlaces`, and it passes a full Google Maps URL. Each `PlaceState` is built with `isSelected = "1"`, `name`, `formattedAddress` and `placeId`. The location handler switches on `uiState.currentAddress2` and writes the geocoded result into `uiState.currentAddress`. It then reads `address` back from `currentAddress2`. That read is a real bug: `address` never sees the value that was just stored.

The HTO view models now write `override val context`. So `BaseViewModel` probably declares `context` itself, and this class has to override it. Their events have also been renamed with an `Event` suffix, such as `ToggleLoaderEvent` and `NavigateToEvent`, and `AddressDetailsFormAddressViewModel` follows the same pattern. I will rename `NavigateTo`, `ToggleLoader` and `SuccessResponseWithoutZipcode` to match. On the last one I will also rename the vague `string` field to `message` and keep its default text. For the search state I will assign the visibility flags as properties. I am assuming `AddressSearchState` now exposes them as plain properties, and I still need to check that in the state class. I will also check `PlaceState` for the `id`, `title`, `address` and `placesId` parameter names.

For the location handler, I will point both the `when` subject and the `address` read at `currentAddress`, so the value written and the value read are the same field. The two branches stay identical and both still end with `ClearEvent`. Because of that, choosing the `null` branch or the other one changes nothing except which field decides the branch.

I am replacing the companion `sendEvent` with an instance method that takes any `AddressEvent`. The static helper is marked `@JvmStatic` so Java code can call it, and it sends only one event type. An instance method does the same job without tying it to the loader. Java callers that used `AddNewAddressViewModel.sendEvent(vm, ...)` will need updating, and I have to find them. For the search call, the repository probably now has a `placesSearch` method that takes a path relative to a configured base URL and handles errors itself. That is why the absolute URL and the `safeApiCall` wrapper go. Widening the params map to `Any?` matches that signature.

The edge cases are small. `place.resultId` may be null, and `PlaceState.id` needs a value, so I default it to an empty string. The empty-result path and the failure path must still show the no-result text and the divider, and hide the list. An empty query must still hide all three. I am also adding a nullable `postalCode` with an empty default. It is probably read by bindings or other code that expects it on this view model. Beyond that, fragments and layouts that observe the old event names or call the old setters will need updating, and so will the Java callers of the static helper.

A test should check several things. After the location callback, `address` equals the geocoded string, and a `ClearEvent` is emitted with all three visibility flags false. A successful search with no results shows the no-result text and the divider and hides the list. A successful search with results shows the list and the divider. A failure behaves like the empty case. A null `resultId` maps to an empty `id`. Finally, `sendEvent` forwards any event to `onEvent`, not only the loader toggle.